The API cache DAO can only insert an entry through a call that returns the new row id. Callers that don't need the id still have to handle it. Its single-value methods are also declared with raw Single types, so callers get neither a Long id nor an ApiCache from get without casting. Callers need a plain insert that signals only completion, plus properly typed results for the id and the lookup.

Today ApiCacheDaoImpl offers insertAndReturnId and get, both returning a raw Single. Because of that, any subscriber receives Object and has to cast to Long or ApiCache, which is unsafe at compile time. delete and update already return io.reactivex.Completable, so insert is the one write operation without a completion-only form. I'll add an insert that returns Completable and follows the same structure as insertAndReturnId: begin a transaction, call __insertionAdapterOfApiCache.insert, mark it successful, end it in finally, all inside Completable.fromCallable returning null. Keeping the transaction wrapping identical means a failure still ends the transaction and surfaces as onError.

The ApiCacheDao interface has to gain the same method and the same generic signatures, Single<Long> and Single<ApiCache>. Otherwise the @Override annotation on insert won't compile. Callers that currently cast can probably drop their casts, which needs a look. Tests should pin down three things: insert completes and the row is then readable through get for the same api and request pair; insertAndReturnId emits a Long; and a failed insert errors without leaving a half-applied transaction.